When a DateTimeDialogObject is passed through a Parcel, for example across activities or when state is saved and restored, its time slot is dropped and only the date-time string survives. The object should come back whole, with the same time slot it had before.

Right now writeToParcel writes only the DateTime string, and the Parcel constructor reads back only that one string. The class also holds a timeEnum field of type TimeSlot, but it is never written, so every object that goes through the Creator comes back with timeEnum at its default, probably null. Code that reads the slot after a parcel round trip quietly gets the wrong value. I'll write the slot after the string and read it back in that same order. The constructor comment stresses that the two must stay in step, so I'll update it to say a string and then the time slot.

For the slot I'll use writeValue and readValue with TimeSlot's class loader and cast the result. An enum goes through as a Serializable, and writeValue also handles null, so an object with no slot set still survives. Writing the enum name or ordinal would be lighter, but null would then need its own handling. A test should parcel an object with a slot and one without, unparcel both, and check that DateTime and timeEnum match in each.